The study-cell renderer type is generic over StudyObject, so every style has to declare its cell renderers as QKViewModelCellRenderer<StudyObject>. The study screens now also hold cells whose object is not a StudyObject, such as the bookmarks cell, and cells whose renderers are chosen at run time from the Style. The generic parameter gets in the way of that. The Style contract and every style, starting with ShooterStyle, should expose plain, non-generic cell renderers so that all study cells can share one renderer type.

ShooterStyle keeps two renderers, one for subject rows and one for quiz-category rows. Each is a StudyObjectCellRenderer built once over its own layout and typed as QKViewModelCellRenderer<StudyObject>. The four drill…CellViewRenderer overrides return them, and the has-image variants reuse the same instances. The only reason StudyObject is imported is that type argument. The Style interface now declares these four methods as returning the bare QKViewModelCellRenderer, so ShooterStyle no longer matches its contract. The need is shared across the study code: StudyCell exposes a cellRenderer of that bare type, BookmarksCell sets studyObject to Any, and the activities pass a style renderer straight into StudyObjectLinkCell.

I could keep the type parameter and widen it to Any, or use a star projection. That would still leave every declaration site carrying a parameter that callers ignore, and it would not match the interface as it is now declared. So I drop the type argument on both fields and all four return types and remove the unused StudyObject import. What each method returns stays the same: the has-image methods still hand back the shared instances, and the layouts are unchanged.

Other styles have to follow the same signature or they will not compile. StudyObjectCellRenderer and ChallengeListTextImageCellRenderer also need a look, to confirm they implement the non-generic interface and now check or cast the bound object themselves. A test should check that each style's four renderer methods return non-null renderers. It should also check that the subject and has-image subject methods return the same instance in ShooterStyle, and likewise for quiz categories. Binding a Subject, a QuizCategory and a Bookmarks object through these renderers should still fill the row.